When a standings table has no column settings, its header does not reliably show every column label. The header should fall back to showing all labels, such as the sixth, so tables without column configuration still get a complete, readable header.

The standings tab test already checks the configured case: with column settings present, `header_label6` is hidden and the section divider lines show on the right rows. `StandingsHeaderBinder.bindHeader` takes resources, the header view, three further arguments and a `StandingsRow`. The three middle arguments probably carry the column settings. With those null, the binder probably either fails on the missing settings or leaves labels hidden from an earlier bind. I still need to check which of these it does. I want the binder to treat missing settings as "show everything" rather than as an error, and to do it without changing how configured columns are hidden.

To pin this down, I extend the existing test. After the configured assertions, I rebind the same header with nulls and the first adapter item, cast to `StandingsRow`. Then I assert that `header_label6` is visible again. Reusing the same header view matters, because a label hidden by the earlier bind has to be turned back on, not just left at its initial state.